The favourites network layer schedules its calls with `Schedulers.d()`. That name says nothing about which scheduler the favourite-ads and favourite-user requests subscribe on, so a reader cannot tell where the network work runs. The same unclear call shows up in the follow service and in other repositories.

What is wanted is a scheduler call that plainly names its intent, so the threading of these requests can be read and reasoned about. Results should still be delivered on the Android main thread.

In `FavouritesNetwork` there are four methods: `getFavouriteAds`, `addFavouriteUser`, `removeFavouriteUser` and `getFavouriteUsers`. Each one chains the client call with `.subscribeOn(Schedulers.d())` and then `.observeOn(AndroidSchedulers.mainThread())`. The two getters also apply a `map` after `observeOn`, and the comment in `getFavouriteAds` notes that this makes `toListing` run on the main thread.

`Schedulers.d()` is an unclear name. Elsewhere in the project it is being replaced with `Schedulers.newThread()`, and I will use the same call here to stay consistent with `ReportNetwork`, `FollowIntentService`, `StartupMetadataService` and `PostingActivity`. Picking `io()` instead would be defensible for network work. But it would make this file disagree with its callers and neighbours, and it would quietly change behaviour beyond a rename.

I keep the `observeOn`/`map` ordering exactly as it is, so mapping still happens on the main thread and the existing comment stays true.

`FollowIntentService` also calls `subscribeOn` on observables that already come out of this repository. Only the first `subscribeOn` upstream takes effect, so that outer call is redundant. I leave it alone apart from the same rename.

A test should check that each of the four methods subscribes on a non-main scheduler and emits on the main-thread scheduler. It should also check that the mapped listings still arrive correctly.